The draw, clip, matrix and context counters that the rendering code bumps live in a class called PerfMonitor2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. We want these statistics reachable under a clearer, purpose-named holder. Every call site across the renderer should use it consistently, and the counting itself should not change.

In ShapeDrawer, both draw paths bind the mesh's index buffer and call glDrawElements. Each then records the draw by calling PerfMonitor2.countDraw(shapeName) before unbinding the element array buffer. Other renderer classes also reach into PerfMonitor2, both through static methods (countClip, countMatrix, countVMatrix, countTwoSide, countView) and through mutable static fields (modelContext, clipContext, displayListCount). The class is really just a bag of counters, so I'm renaming it to Counters and updating every caller in the same pass. I'm not adding a wrapper or leaving a forwarding alias, because two names for the same statistics would invite drift.

In this file, the only edit is the two countDraw calls. Their position between the draw and the unbind stays put, and so does the shapeName argument. The other classes get the same mechanical substitution. I'll still need to search the whole project for any remaining PerfMonitor2 references, including wherever the counters are read out or reset. No new test is really needed. The build compiling with no leftover references is the main check, plus confirming that per-frame draw counts still increment as before.